Family group chat does not work end to end. Voice clips and emoticons sent in a group are saved locally and shown, but they never reach the server: voice is never uploaded and nothing is sent. Incoming group messages land in the one-to-one chat tables. Group voice downloads are tracked and stored as one-to-one downloads. Send results for group messages update one-to-one rows. The group screen also never fetches new messages. Group messages should be sent, received, downloaded and updated in the group's own storage and lists, just as one-to-one chat does today.

Today download() takes a downloadType but never reads it. It always checks checkFileExists, keys its task in mTaskMap, builds the DownloadTask with IS_CHAT_DOWNLOAD, and on a cached file calls updateInMessageById. A group voice message therefore gets a one-to-one path, a one-to-one task and a one-to-one row update. There is a group lookup, a checkFileExists overload that opens ChatDbFactory.createGroupChatDbWrapper, but it takes a GroupChatMsgBean. The rest of this flow passes ChatMsgBean, so nothing can call it. I'll rename it to checkGroupChatFileExists and have it take ChatMsgBean, so the two lookups no longer collide by name. Then download() decides once whether the type is IS_GROUP_CHAT_DOWNLOAD. From that it picks mGroupChatTaskMap or mTaskMap, the group or chat file check, and updateInGroupChatMessageById or updateInMessageById. It also passes downloadType through to DownloadTask instead of the hardcoded constant.

DownloadTask has to follow, because it too writes back and removes itself from a map. It treats flag 2 as group: it uses getGroupGenerateFilePath for the directory, calls updateInGroupChatMessageById, and calls removeDownloadGroupChatTask. That only lines up if IS_GROUP_CHAT_DOWNLOAD is 2, which probably holds but is worth confirming. Otherwise a group task would be removed from the wrong map and stay stuck in mGroupChatTaskMap.

On sending, uploadGroupChatAmr and uploadGroupChatExpre save the outgoing row and fire onSendGroupMessage, then stop. For voice I'll follow uploadAmr: build an object name from the record month and day, a random UUID and the file extension, then upload through FileApi.uploadFileAsync. On success I set the URL as the message and call SWHttpApi.sendGroupChatMsg with sign. On failure I set state 6 and call updateOutGroupChatMessageByPath. sign must become final for the callback. Emoticons need no upload and go straight to sendGroupChatMsg. I'm not fixing the extension parsing here. A path with no dot would put the whole path into the name, and a null path would throw. The recorder probably always gives an extension, but I should check.

In the receive callback every message goes to saveInMessageToDb and downloads as a chat download. I'll branch on isChatOrGroupChat equal to "isGroupChat". Group messages then go through saveGrouoChatMessageToDb (the existing misspelled name) and download as IS_GROUP_CHAT_DOWNLOAD. Group messages without a file notify mGroupChatMessageListener.onGetGroupMessage, not sml. File-bearing types still leave the notification to the download path, as the existing comment says. In the send-result callback, isChatOrGroup equal to "sendGroupChatMessage" sends voice results to updateOutGroupChatMessageByPath. Types 2, 5, 7 and 0 go to updateOutGroupChatMessageByTimeAndMsg. Non-group handling stays as it is. The SendChatMsgCallback built for group sends passes false as its last argument. I need to check how that callback actually ends up with "sendGroupChatMessage" in isChatOrGroup, or the group branch never fires.

The group fragment also needs changes. onCreateView injects views into mRootView without inflating it first, so I'll inflate R.layout.frag_chat. After refreshing the list it should call getGroupChatMsgList with the holder id and family group id, so new group messages are pulled in.

Tests should pin down the following. A group download with no cached file creates exactly one task under the URL in the group map, and a second call does not resubmit. A cached group file updates the group row, not the chat row. A received group voice message is saved to the group table and downloaded as a group download. A received group text notifies the group listener only. A failed group voice upload marks the group row state 6. A group send result updates group rows by path or by time and message.